Tests each start MainActivity their own way. Some call Robolectric.setupActivity directly and then assign or shadow the shared activity, so startup handling and the wait for content are duplicated and inconsistent. Every test should start the activity the same way, through the base test class. That keeps the setup in one place.

In the image picker test, choose clears FileProvider's private sCache map and then assigns activity from Robolectric.setupActivity(MainActivity::class.java). After that it builds an ImagePicker and clicks a dialog item. The Start test does the same in a local val and then runs its own waitFor on "Live tonight". BackendTest already has launch(firstPost), which sets up the activity and waits until texts() contains the first post, unless firstPost is null. The trouble is that each test reaches into Robolectric on its own.

My plan is to make activity in BackendTest derive from a lazily built ActivityController, have launch call controller.setup(), and route every test through launch. Once that is done, activity is no longer assignable, so choose has to call launch(null): the picker test does not care about posts and should not wait for them. Start can call plain launch(), since the default first post replaces its own wait, and then print texts(). The Robolectric imports become unused. Other tests that still assign activity probably need the same treatment and still need a look. The tests should still pass, and the picker dialog should open on a freshly set-up activity.